The adapter behind the dialog's video list keeps its current row in a field named `songsClass`. The name suggests music data, but the field holds a `Model_Video`. The related subtitle-file adapter has a similar unclear name for its list of files. These names mislead anyone reading the click handler. That handler depends on re-reading the row at the captured position. The field should get a name that says it holds a video, with no change in behaviour. The title, thumbnail, click handling and launched extras should all stay exactly as they are.

Right now `DialogMenuListAdapter` declares a `Model_Video songsClass` field. `getView` sets it to `list.get(position)` and uses it for the title text and the Glide thumbnail path. The click listener on `frameLayout` finishes `JzvdStd.playActivity` and dismisses `JzvdStd.alert_Detail`. It then sets the field again from the captured position, because every bind overwrites the shared field. After that it logs the path and starts `VideoViewActivity` with `videoItem` set to that path and `videoList` set to the list. The name `songsClass` makes this harder to follow. The existing comment talks about "the shared songsClass field," and it is not obvious what it means.

I'm renaming the field to `video` and leaving it as an instance field. Making it a local would arguably be cleaner. But the click handler's re-read and its comment are written around the shared field, so changing the field's scope goes beyond a plain rename. Keeping the field keeps this change purely about naming. Every place that reads or writes it has to change together: the declaration, the three uses in `getView`, the reassignment and the two uses in the listener. The comment also has to name `video` so it stays accurate. The log tags, the `shufflevideoplay` preference write and the intent extra keys all stay the same.

In `ShowSrtFileAdapter` the same kind of cleanup renames `fffnewlist` to `srtFiles`. That covers the field, the constructor parameter, the list passed to `super`, the log line and the `setText` call. This is a rename, so behaviour should be identical. A test should check that tapping a row launches `VideoViewActivity` with the path of the tapped row, not the row bound last, and that the list is passed through unchanged.